RecycleBinAct, the recycle bin screen, no longer compiles against the reorganised support classes. Its imports and several types still point at old packages and names. Among them are the observer wrapper from ui, DebugLog from debug, SqlQuery and Database from persistence, and ItemAdapter from views, all of which have moved or been renamed elsewhere in the project. The screen should build again and keep working exactly as before. It should still list media_table entries newest first by mediaDateAdded, refresh whenever that table changes, and deliver updates only while the activity is active.

Right now the recycle bin screen builds a live query by hand. It acquires a SqlQuery for "SELECT * FROM media_table ORDER BY mediaDateAdded DESC" with no bind arguments, casts the DAO's database to AppDatabase_Impl and stores it as a Database. It wraps a QueryCallable in a LiveDataFactory that takes the tracker's container database cast to Database. Then it observes the result with this activity as lifecycle owner through an ActionCallback built as (observer, 3). Those types now live elsewhere. The query and database classes are under room, with the database type named RoomDatabase. DebugLog comes from utils. ItemAdapter is in app.ui.adapter, matching the import the other activities now use. The observer wrapper is app.gallery.ui.ObserverDelegate.

I am fixing this by pointing at the new locations, not by adding shims in the old packages. Sibling activities such as PictureActivity are being moved to the same new ItemAdapter name, so re-exporting the old ones would only keep two parallel sets around. The Database variable type and the one cast to Database both become RoomDatabase. That assumes AppDatabase_Impl extends RoomDatabase and that LiveDataFactory's constructor now takes RoomDatabase, which I still need to confirm. One detail needs care. ObserverDelegate takes its arguments in the opposite order to ActionCallback, with the int selector first and then the observer. I keep the selector at 3 so the same dispatch branch runs RecycleBinObserver.

Nothing about behaviour should change: same SQL, same table list, same lifecycle owner. A test should open the screen and check that items appear newest first. It should then delete or insert a media_table row and confirm the list refreshes while the screen is active, and that no update arrives after it is destroyed. The refresh check shows that the observer wiring through selector 3 still reaches RecycleBinObserver.